The DASH representation tree still depends on our in-house manifest parser. It stores untyped segment entries keyed by name, and a drmInfo object from that parser. We are moving manifest parsing to media3, so each representation should hold the parsed media3 representation and a typed list of segments identified by their resolved URLs. Each stored segment should also carry the representation's bandwidth as its bitrate.

Today Representation keeps a raw ArrayList of segments and a DrmInfo from our own parser. addSegment skips an entry whose name already exists in the list; otherwise it adds the entry inside a block synchronized on the list, and does nothing when the list is null. trimSegments locks the same list. DashManifest, the downloader and the segment fetcher are all switching to media3 types, and the old Segment name plus resolveUriString lookup no longer fits. In DashManifest the lookup now just matches the bridge and the url against segment.url. So I type the list as ArrayList<DashSegment> and change drmInfo to a MultiSegmentRepresentation, whose segment index gives segment numbers, times and URLs. I keep the field name rather than renaming it, which probably spares touching every caller, and I document what it now holds.

Deduplication moves from name to url, because the URL is the identity the manifest lookup uses now. While adding, I stamp result.bitrate with this.bandwidth under the lock, so each segment carries its representation's rate. A duplicate still returns early without being modified. The null-list early exit stays. Tests should cover four things: adding the same URL twice leaves one entry, the added segment's bitrate equals bandwidth, a null list is a no-op, and trimSegments still works on the typed list.